ColorStateListUtils still depends on the in-house graphics.ColorHelper just to set a color's alpha. We want it to use the standard AndroidX color utilities instead, so this class no longer ties us to that custom helper and matches the rest of the codebase's move to AndroidX.

Right now the pressed-state color helper reads the color for a state from the ColorStateList, falling back to Color.TRANSPARENT when there is no list. It doubles the alpha, capped at 0xFF, and then calls ColorHelper.withAlpha to rebuild the color with that alpha. The only reason this class imports graphics.ColorHelper is that one call. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same arguments, a color int and an alpha int, and should give the same result. So swapping the import and the call is the smallest change that drops the dependency. Writing the bit-shifting inline would also work, but it is worse than using a maintained library function.

One thing to check is that withAlpha really takes an alpha from 0 to 255 and not a float fraction. Otherwise the behavior would quietly change. setAlphaComponent throws when alpha is outside 0 to 255. The Math.min cap and the non-negative Color.alpha keep alpha in range, so that case cannot happen here. The module needs androidx.core on its dependencies, which I should confirm. Other callers of ColorHelper probably migrate alongside this. A test should check that a color with alpha 0x40 comes back with alpha 0x80 and the same RGB, and that an alpha of 0xA0 is capped at 0xFF.